AppHelpers still calls helpers through their old owners: it builds the class reference via ClassRefs.of, and it uses TextSpan for the collapsed-range check and the empty-range constant. Those members now live on ClassRef and ErrorCollector, which share the same meaning. The file should point at the current owners so it keeps compiling after the reorganisation, with no change in behaviour for subtype errors or text range selection.

Three places in AppHelpers depend on the old locations. When a value's subtype is not registered, the error path builds a ClassRef from obj.getClass() through ClassRefs.of, then uses its simpleName (or String.valueOf of the ref) for the error message. In combinedRange, each of startRange and endRange is checked with TextSpan.isCollapsed, and the method returns TextSpan.ZERO early if either is collapsed. The rect-to-range helper also returns TextSpan.ZERO when the layout lines or coordinates are null. Because the factory and the range helpers have moved, I repoint the calls to ClassRef.of, ErrorCollector.isCollapsed and ErrorCollector.ZERO. The surrounding logic stays as it is, including the odd Math.min(start, start), which I leave for a separate change.

I am swapping the owners directly rather than keeping forwarding shims in the old classes, so there is only one definition of each. Other files probably still use ClassRefs.of or TextSpan in the same way and need the same update, so I will search the project for them. A test should check that a collapsed start or end range still gives the zero value, that null lines or coordinates give zero, and that the unregistered-subtype message still uses the simple name when one exists.